The service provider factories in com.torlera.core.services still use the old `inject.Provider` type and depend on `WebServiceExecutor` as their HTTP client. The wider project is moving to the standard `javax.inject.Provider` and to `RequestExecutor`. `TokenServiceProvider` needs to follow suit so that it keeps compiling and wiring together with its sibling factories.

Today `TokenServiceProvider` implements `Provider2<TokenServiceImpl>` and holds two providers: an `inject.Provider<WebServiceExecutor>` for the client and a provider for `LoginService` as the session. Its constructor, the static `of` and the static `create` all spell out `WebServiceExecutor`. The sibling factories (tracking, authorization, quotation, payment) are being moved to `javax.inject.Provider` and `RequestExecutor` in the same sweep. If this file stays behind, it will no longer line up with the graph that supplies `RequestExecutor`.

The fix is to swap the import and replace `WebServiceExecutor` with `RequestExecutor` in the field, the constructor, `of` and `create`. I keep `Provider2` as the implemented interface, as the tracking and authorization providers do. I am not switching to `dagger.internal.Factory` here.

`TokenServiceImpl`'s constructor probably has to accept a `RequestExecutor` now, and that still needs a check. So does whatever `get()` passes through and any callers of `create`. A compile-level test that builds the provider from a `RequestExecutor` provider and gets a fresh instance on each `get()` is enough.